The athletic home screen registers its join broadcast receiver without saying whether other apps may send to it. Newer Android versions expect that choice to be made. The receiver should accept only this app's own broadcasts on API 33 and above, and keep working on older devices.

In onResume, AthleticHomeActivity calls registerReceiver(joinReceiver, mFilter) with no flags. From API 33, Android lets a runtime receiver be marked as not exported. Apps that target newer SDKs are expected to state this choice, and registration can fail if they do not. The constant Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I guard it with a Build.VERSION.SDK_INT check and keep the plain call for older releases. A short comment explains why. ContextCompat.registerReceiver could hide the version branch, but an explicit check needs nothing new on the classpath. AthleticMatchingActivity registers the same joinReceiver pattern for its com.athletic.* actions, so it gets the identical treatment.

The main risk is a sender outside this app's process. A not-exported receiver only sees the app's own broadcasts, so I still need to confirm where mFilter's actions are sent from. The matching pairing of unregisterReceiver in the pause path also still needs a look. A test should check, on API 33+ and on an older device, that a broadcast the app sends itself still reaches joinReceiver after onResume.